Screens with lists have no test for what happens when the system recreates them, as it does after a rotation. Restored fragments can come back with a different shop, user, tab or filter and then quietly ask the server for the wrong data. No test catches this today. I want a check in the shared test base that any list screen's job tests can call. It should confirm that after recreation, every list on the screen, including lists nested in child fragments, requests the same thing it requested before, apart from the page number. Then each existing job test can finish with that check.

The abstract test base already reaches into the Volley queue. It reads ZmVolley's private static mRequestQueue field by reflection, then reads RequestQueue's mCurrentRequests to count in-flight requests, and settle and settleFrames depend on that count. For the new check I need the queue object itself, not only the set of requests in it. So I'll move the field lookup into a small private helper that returns the RequestQueue, and have inFlight use that helper too. That way the reflection is written once.

The need comes from list fragments. I'm assuming they all extend BaseRecyclerFragment. Each one builds its request through setParams(), which returns a map of parameters. When a fragment is restored by the system instead of being created by its activity, its arguments or fields can come back wrong, and then the map points at the wrong data. Comparing the setParams() maps before and after recreation tests exactly what matters: what the list asks the server for. Comparing rendered rows would be fragile, because the server's data can change between the two moments. I'll drop pageIndex from each map, since paging state can legitimately differ after recreation.

A timing problem shapes the approach. If answers arrive while the screen is being recreated, the activity may build fresh fragments or reload, and I'd end up looking at those instead of the restored ones. So I call q.stop() before c.recreate(), collect the "after" maps, and only then call q.start() and settleFrames(). That way the fragments I inspect are the ones the system restored. The queue must be started again before the comparison, because a failed assertEquals would otherwise leave it stopped for the next test. I settleFrames() before taking the "before" snapshot so the first state is stable.

The walk goes through getSupportFragmentManager().getFragments() and recurses into getChildFragmentManager(), because screens like the ViewPager tabs nest lists inside a host fragment. The list from getFragments() can contain null entries, and child managers of fragments that aren't added are not usable, so I only recurse when f is non-null and isAdded(). I also assert that the "before" list is not empty. Otherwise a screen with no list fragments would pass trivially and give false comfort.

There will be two entry points. One takes an ActivityController, for tests that already built the screen with Robolectric and may have set state first, such as choosing a ViewPager page. The other takes a plain Activity. Those tests only hold the activity, often one opened from another screen, so there I build a fresh controller from the activity's class and intent and call setup(). That rebuilds the screen as its intent describes, which is the closest thing to the original I can get without a controller. The cast to FragmentActivity assumes every list screen uses support fragments. It probably holds, but a screen that isn't a FragmentActivity would fail with a ClassCastException rather than a clear message.

The job tests then call this at the end of their list scenarios: coupons, follows, dealer tabs (switched to item 2 first), the discovery tabs in MainActivity, shop pages, purchase records, envelope details, and partner audits. A test should pin down that the parameter maps match in order and content, that at least one list exists, and that the queue is running again afterward so later settling still works.